The reward popup on the task list screen can show a stale second line. After a popup whose reward list has more than one entry, a later popup with a single reward still shows the old second line. Each popup should show only its own rewards.

The popup text lives in two fields, worthDate for the first line and HworthDate for the second, and the comment says both keep their last value between popups. In the reward loop, entry 0 writes worthDate and every later entry overwrites HworthDate, so only the last one shows. When a reward list has just one entry, nothing touches HworthDate, and whatever the previous popup left there appears again. worthDate does not have this problem as long as the list has at least one entry, because entry 0 always rewrites it.

I clear HworthDate to an empty string right before the loop. That is the narrowest fix and leaves the overwrite behaviour for later entries as it is. Clearing it when the popup is dismissed would also work, but it spreads the state handling across more places. I also update the field comment so it says only worthDate carries over. How an empty reward list should be handled still needs a look. A test should show a popup with two rewards and then one with a single reward, and check that the second line is empty.